MultiSelectState types its selectedOptionIds field, constructor parameter and toString local as `jtr`. That name says nothing, so readers and callers can't tell what the collection is or what its contract is. The selected ids should be typed as Guava's immutable set, so the field's meaning is plain.

MultiSelectState holds an id, a title, an optionsHandlerInfo and selectedOptionIds, which is typed `jtr`. The name is unclear. In toString the local copy of it is already called immutableSet, and the code only calls toString on it, so it probably is Guava's ImmutableSet. Other classes nearby are making the same kind of swap, for example `jly` to Pair and `nwm` to DateTime, so I'm following the pattern they use. I'll import com.google.common.collect.ImmutableSet and use it for the field, the constructor parameter and the toString local. I'm not adding a wrapper or converting to java.util.Set, because Set would lose the immutability guarantee the name already promises.

I'm leaving the raw type alone, with no generic parameter, to keep the change minimal. The constructor's null checks don't change. Call sites that construct MultiSelectState still need a look to confirm they pass an ImmutableSet. A test should build a state with a small set and check that toString still prints the set's contents and that equals still holds.